The check for whether a selection only partly covers a protected block is written out twice, once for merged cells in MergeManager and once for array formulas in ArrayChecker. These are the same rule, so they should share one implementation and cannot drift apart when either is fixed or tuned.

Right now MergeManager.findPartialIntersection and ArrayChecker.canModify each walk a list of regions and the ranges from CellRanges.getRanges(). They return the first region that some range intersects but does not contain. The merge version returns that region, or null if there is none. The array version turns it into a boolean, false when one is found. The nested loops and the condition r.intersects(m) && !r.contains(m) are the same in both. I want the rule to live in CellRanges, since it already owns the ranges and has the minimum and maximum row and column helpers.

I'll add findPartlyCovered(List<CellRange>) and have it return the region, not a boolean. That way MergeManager can pass the region straight through, and ArrayChecker only compares it to null. I keep the loop order the same, regions outer and ranges inner, so the same first match comes back. With an empty region list it returns null. With no ranges it also finds nothing, so canModify stays true. After the change ArrayChecker no longer uses CellRange, so its import goes. Tests should cover three cases: a range holding a region wholly returns null, a range overlapping a region only partly returns that region, and a range that does not touch the region returns null. They should also check that canModify still gives the same true and false results.